This episode screen no longer lines up with the shared audio classes. It asks an audio item whether it is internal, unavailable or stream-only, asks the audio service whether it is ready, and reads an item's category. Every other episode screen uses one common vocabulary for these checks. This screen should use it too, so the project builds and playback, download, seek bar and metadata keep working.

Right now the play handler sends an item straight to AudioService when isInternal() or isUnavailable() is true. It returns early when isStreamOnly() is true or the item is not downloadable, and otherwise goes through audioCacheService. The seek bar takes its range from the service only when isReady() holds and the service is on this playlist and track. The metadata block reads audioItem.category as the album text. These names probably no longer match what AudioItem and AudioService expose, since the other episode screens are moving to isAsset/isLocalFile, isLiveStream and isPrepared. The per-screen synonyms seem to have drifted apart, so I am moving this screen onto the shared names. I am not adding aliases back to the shared classes, because that would keep the drift going.

The direct-play check becomes an isAsset() test, and I need to check whether local-file items still reach direct play here the way they do in the other screens. Stream-only becomes isLiveStream(), and the not-downloadable early return stays as it is. The seek bar gate becomes isPrepared(), and the same-playlist, same-track condition is unchanged. The album text now comes from audioItem.album; the hasAlbum name already fits that. Tests should cover four things: an asset item plays directly, a live or non-downloadable item starts nothing, the seek bar uses the service's duration only when prepared on this track, and the album shows when it is present.